The theme UI controller calls members on the video web adapter and the tip dialog's input config by names that no longer say what they do. The controller should use the names that describe the real behavior, so it stays readable and keeps building as the rest of the project moves to clearer naming.

In the observer, ThemeUIController takes the seat container's videoLayout and, when its webAdapter is not null, calls updateEnabled with the view model's channelId and the observed value. It then resets the auction layout. The name updateEnabled hides what the call does, which is to send that channel id and value on to the web adapter, so it becomes sendInfo. The YouTube URL dialog sets inputConfig.isSingleLine to true, and that property becomes singleLine. The same cleanup runs through the other files, where LiveData m and j become setValue and postValue.

I only rename here. The null check on webAdapter and the arguments passed stay as they are, and so do the reset and the dialog's title, hint and label. ChatRoomVideoWebAdapter and TipDialog.Builder.InputConfig probably need to expose the new names, and every other caller needs a look. A test should check that the adapter still receives the channel id and value, and that the URL input still takes a single line.